Reassigning an existing command to a different scene (for example, moving scene S1's switch-on command to S2 with a changed parameter value) loses that command's parameters. The command keeps its row, but its new parameters are not attached to it. Updated commands should keep their id and have their parameters saved like freshly inserted ones.

In CommandDao, after deleting commands by scene, I call insertOrUpdate on the flattened command list. I then key each command's parameters by the returned row id, converted with toInt(). For a brand-new command that id is correct. For a command that already has a row, the id comes back as -1 and the command keeps its own id. So an updated command's parameters get filed under key -1 instead of its real id, and that probably explains why the S2 value never appears.

The fix is in the mapKeys step: when the returned value is -1L, I use flattenedCommands[index].id in place of it. This depends on the ids coming back in the same order as flattenedCommands, which the comment already notes. The same mapping appears in two places in this DAO, so both need the change. A test should move S1's command to S2, change its parameter to "on", save it through insertOrUpdateWithCommandsAndParameters, and assert that S2's command parameter reads "on".